Code that reads or writes the current shop, ticket, table, employee and related session state still goes through getter and setter method calls such as ShopManager.getShop() and OrderManager.setTicket(...). The managers are meant to expose this state as plain properties instead, so callers should read and assign ShopManager.shop, OrderManager.ticket and the like directly. The ticket repository, and every other caller in the app, needs to use that property access. The order filters, payloads and ticket-loading behaviour must stay exactly as they are today.

The ticket repository reaches for the shop in several places. It builds the open dine-in tablet filter in getTickets, builds the shop-only filter in getAllTickets, and fills the shop id for listByTables. When a ticket loads, it stamps shop, source and type onto the order, stores the order through OrderManager.setTicket and in FinedineApplication.selectedTicket, and then branches on the shop's tableTopEnabled option. Every one of those reads uses ShopManager.getShop().

The managers are moving to property-style access, so these call sites have to follow. Keeping the old methods next to the new properties is not really an option. A property named shop probably already produces a JVM getter called getShop, so a hand-written function with the same name would likely clash. Even without a clash, two ways to reach the same state is confusing. So I am rewriting the callers rather than adding shims. OrderManager.setTicket(order) becomes a plain assignment to OrderManager.ticket, and the remaining reads become ShopManager.shop.

Behaviour has to be identical. With no current shop, the filter must still contain the text null as the shop id, because the safe call inside the string template is unchanged. The ticket must still be stored before the tableTopEnabled branch runs. The branch must still be skipped when the shop, its options or the flag is null. The !! checks in CartRepository will still throw on a missing shop, options or flag, as they do now. One thing still needs a look: whether the old getShop or getTicket methods did any extra work, such as lazy loading or broadcasting on set. If they did, the property accessors must keep it.

Other callers move too: TablesRepository, CartRepository, TicketsActivity, NewWaiterTicketDialog, and WaiterDetailActivity, including OrderManager.employee, ShopManager.biggerTypeOption and WaiterManager's waiterDetailActivity. The rest of the project needs a search for any remaining getter or setter calls. A test should pin down three things. The exact filter strings must be the same with and without a shop. Loading a ticket must leave OrderManager.ticket and selectedTicket as the same order with shop, source and type set. The listByTables payload must carry the current shop id.